Our TEA reducers each call the same operations by different names. The entry point is `invoke` in one reducer and `update` in another, and commands, effects and state go through `command`/`addCommands`, `effect`/`addEffects`, `currentState`/`updateState`. Each reducer should use one shared vocabulary, so they read alike and new ones are easier to write and review. Behaviour must not change.

`AvoPersonalityReducer` overrides `invoke`. It queues `UpdatePersona` and `LoadConfig` through `command`, emits `Close` through `effect`, and reads `currentState` at the start of its analytics block. `FastingUnboxingReducer` overrides `update` and uses `addCommands`/`addEffects`. `PlanCustomizeReducer` uses `addCommands`/`addEffects` and `updateState`. Only the names differ, so the fix is a straight rename to a single set: `reduce`, `commands`, `effects` and `state`. I am renaming rather than adding aliases on the base reducer, because aliases would keep both spellings alive. The rename has to cover every reducer at once, since the old names will stop compiling.

One thing needs care. In the analytics block, `val state = state` sits inside `with(analytics)`. I need to check that the right-hand side resolves to the reducer's state. It could instead hit something on the analytics receiver, or run into shadowing trouble. The view model wiring also changes alongside this, and that still needs a look. Tests should pin down that each event gives the same commands, effects and state as before. For example, `PersonaSelected` should produce `UpdatePersona` with the persona's id and avatar URL, `Initialize` should produce `LoadConfig`, and `AvoPersonalityUpdated` should produce `Close`. The analytics should still be sent for the same events.